When a merchant adds a wedding-dress package (category 婚纱礼服, type 婚纱) and gives one of its sets its own price, that price never reaches the server. The set's name is saved, but its price is lost. A set's price must be sent with the goods, because it is what buyers pay for that set.

In DressSizeSetAdapter each set row has two text watchers, both instances of MyTextWatcher. One is on colorEdit and one is on the tv_price box. MyTextWatcher only ever writes the text back through setValue on its bound ValueItem. When a row binds, the price watcher is probably never given the row's item, so whatever the merchant types as a price goes nowhere. If I only assigned the item to the price watcher, it would write the price into the set's name instead. So I need to do two things. First, bind the item to priceTextWatcher where the row is bound, next to where the existing price is shown. Second, give the watcher a flag, set once in the holder, so that the price instance calls setNormalPrice and not setValue.

I could write a separate watcher class, but one flag keeps the single "write back to the bound item" behaviour in one place. The parse has to cope with partial input. An empty box or a lone "." becomes 0.0, which matches how binding already treats a non-positive price. Other odd input would still throw, so the price box's input type needs a check. The test builds a package with one set, 森系 at 1299, releases it, and checks that the server's first specification value carries both the name and a normalPrice of 1299.0.